When fetching recommended apps fails, or the feed returns an empty list, the recommended-apps section goes blank. The list is removed, but the status message stays hidden. Users should see the status text in both cases, so they know why no apps appear.

Right now, once loading ends, the fragment calls setRecommendedLoading(false). A non-empty list is shown normally. In the other two cases, an empty list and a null result from a failed fetch, it sets recommendedList to GONE and recommendedStatusText to INVISIBLE. The comment says INVISIBLE is there to keep the status text's space in the layout. In practice that leaves an empty gap where the message should be, which is the bug. I'm switching both branches to VISIBLE and keeping the list GONE. I'll also update the comment so it no longer claims the text is kept invisible on purpose.

I'm not changing what text is set. I'm only changing visibility. The failure test expects the status to read app_recommended_status_failed, so whatever sets that string probably already runs; I should confirm it. A test should fail the fetch with no feed server and wait until img_recommended_app_loading is GONE. It should then assert that the status is VISIBLE with the failed string, and that list_recommended_apps is GONE.